The action card with a title, body and status tag can only be used for the fund-trading account info flow, because its click listener is tied to that trading feature's account selection handler. The customer inventory hub needs the same card for its risk, sustainability, economy and pension parts, each opening something different. The card should accept any tap action so other features can reuse it. Its unbind should also do the standard item cleanup instead of clearing a view holder field by hand.

Today ActionCardWithTagItem takes an AccountSelectionHandler from the funds trading sections and wires textAndButtonArea's click to listener.performAccountInfoClick(). So the item imports from another feature and can only report an account-info click. The inventory hub wants one card per part, each with its own action, and implementing that handler interface for each would be a misuse of its name. I'll make the listener a plain () -> Unit and have the click call it. That drops the import and lets the KDoc say simply that tapping the text area calls the listener. I prefer this to a new single-method interface because a lambda is enough and fits how other groupie items here pass callbacks. Because this is a data class, the lambda becomes part of equals. Callers probably need to keep a stable lambda if diffing matters.

Any existing call site that passes an AccountSelectionHandler must switch to something like { handler.performAccountInfoClick() }. That still needs a check. In unbind I'll replace the manual viewHolder.u = null with super.unbind(viewHolder), matching ChipGroupItem and ErrorMessageItem. A test should confirm that a tap on textAndButtonArea invokes the supplied lambda exactly once.